In the message center, the notification for a master's cancel-order request runs two parts of the text together. The cancel-order success text is followed directly by the extra-info label with no separator. A comma should separate them so the message reads as two clauses.

In C2_MsgCenterAdapter, the branch for a cancel-order application builds `content` by joining several strings: the name, the `msg_title_noti_apply_cancelorder` title, `web_submit_success_cancel_order`, the `msg_shifu_extrainfo` label, and the info text. That info text falls back to `msg_shifu_empty_msg` when it is empty. The success text ends and the extra-info label starts with no punctuation between them, so the two clauses run together. I will insert a full-width Chinese comma "，" between them, which suits the Chinese strings.

I could instead put the comma at the end of `web_submit_success_cancel_order` or the start of `msg_shifu_extrainfo`. Those resources are probably used elsewhere, for example on the web submit screen, so changing them could cause side effects. Keeping the fix in this one concatenation is safer. Other message types in this adapter may have the same gap and still need a look. A test should check that the built content has the comma right before the extra-info label, including the empty-info fallback case.